The balance screens (the balance centre and the "my balance" page) list fewer wallets than they should. Some games keep their own wallet, and their rows are probably missing from these lists today. Because of that, a player cannot see or pull back money left in those wallets. Both screens should list every wallet a player can hold money in. The in-game coin-change sheet should name the game's own wallet, the one its room's transfer uses, rather than a platform's.

Right now the balance tests wait for the list in `BalanceCenterActivity` and `MyBalanceNewActivity` to reach exactly 15 rows, two of the three waits also requiring the money field to read "10000", before they check anything. That count stands for the set of wallets the screens build today. Once the missing wallets are included, the adapter should report 20 rows, so every wait pinned at 15 has to move to 20. If it does not, the waits never come true and the tests hang or time out rather than failing clearly. I keep the exact equality instead of loosening it to "at least". A drifting row count is exactly the regression I want caught, and an extra or duplicated wallet should break the test too.

The rest of these tests should keep their meaning. The auto-hide toggle should still collapse the list to a single row holding 0.15. The 12.35 transfer into AG, which is picked first, should still show and then hide when emptied. So only the totals change, not the per-row behaviour. The fixture or mock data that feeds the list probably has to grow to match, and I need to check that. In the game test, I also want to pin that the coin-change sheet's `tvTop` shows the game's own title from the opening intent, not a platform's name.